Two test classes each repeat the same e-book sign-in steps: open the e-book launcher, fill in the credentials, press login, then wait for the book shelf screen to start. Both should share one sign-in routine so the steps live in one place, and each test should keep its own wait limit.

Right now theEBookAppsLoginOpensTheShelfOfItsCourse in EBookJobsTest builds a LauncherActivity with Robolectric. It sets the username and password EditTexts, clicks btnlogin, and then waits. While waiting it drains shadowOf(launcher).getNextStartedActivity() until one started Intent names BookShelfListActivity. EBookLauncherPreferencesTest has its own private login helper that does exactly the same thing. AppSession already holds the shared sign-in for the other app's LandingPage. The e-book routine belongs next to it, so that if the screen changes, only one place needs fixing.

The new AppSession method takes user, password and a timeout. It uses the selsarex R ids explicitly, because AppSession imports the mtrobomateplus R. The two callers waited with a bare await, so each now picks its own limit: 60000 here and 30000 in the preferences test. The await overload that takes a timeout probably exists already, but I still need to check. Once the test calls the helper, the EditText, LauncherActivity and shadowOf imports here may be unused. The test still asserts courseCode CRS10 and userCode U1001 on the returned Intent.